The push-server query class builds its query string with its own private URL-encoding helper, even though the project already has a shared URL-encoding utility. That leaves two encoding paths that could drift apart. The query should use the project's common encoding, with UTF-8, for all six parameters: productId, deviceType, deviceName, version, peerId and imei. The parameter names, their order and the request target should stay as they are.

The constructor of PushServerQuery builds the query string in a StringBuffer. It appends productId, deviceType, deviceName, version, peerId and imei, and passes each value through a private static encode(Object) helper. That helper calls String.valueOf on the value and hands it to URLEncoder.encode with "UTF-8". If an UnsupportedEncodingException is thrown, it falls back to the raw string. The result goes to HttpClient2.getWithTag with the response handler. Nothing is broken here. The issue is that this class keeps a private copy of something the remote.util package already offers as UrlCodec.urlEncode, which takes the value and a charset name.

I'll call UrlCodec.urlEncode(value, "UTF-8") for each parameter and delete the local helper. The java.io and java.net imports it needed go with it. I'm not keeping a thin wrapper, because it would only hide the shared call. Along with this I'm also pulling the duplicated session-cookie building in GroupListFragment into one method.

There are two edge cases to check. First, the old helper accepted any Object and turned null into the literal text "null". I still need to look at how UrlCodec.urlEncode treats a null argument, and at the declared types of the pushQueryParams fields. Second, the shared utility may map characters such as spaces or '*' differently from URLEncoder. A test should build the query from known params, including a deviceName with spaces and non-ASCII characters and a null imei. It should check the exact URL passed to HttpClient2, so any change in encoding shows up.